When SymbolTable2 inserts a new SymbolEntry into its bucket array, it copies `mask` into a throwaway local just to index the array, in two places. This is noise that slows reading. The insert paths should read plainly, and behaviour must not change.

In both insertion paths, the defined one and the one that also links the entry into the head/tail list, the code builds a new SymbolEntry and calls setNext with buckets[mask & hash]. It then aliases buckets as entries, copies mask into a local i1, and stores at entries[hash & i1]. That i1 serves no purpose. It holds the same value as mask, and nothing between the copy and the store changes mask. So I will index with hash & mask directly in both places and drop i1. The index stays exactly the same, since & is commutative and the operands are identical.

I am leaving the entries alias alone in this pass. Taking it out is just as harmless, but I am keeping this change narrow. Nothing else depends on i1, so no other code has to change. Existing lookup and insertion tests should pass unchanged. A useful check is that a symbol defined and then looked up by the same chars/offset/length still resolves to the same entry. Another is that symbols colliding in one bucket stay chained through setNext.